In the base activity, turning on fullscreen without the immersive option still makes the status and navigation bars transparent, which looks wrong. Those bars should only be made transparent in the immersive case. Separately, the styled attribute array used when checking whether the window is translucent is never released, so the resource is leaked.

Today the fullscreen setup branches. In the immersive case it sets the hide-navigation, fullscreen and immersive-sticky flags. Otherwise it sets only SYSTEM_UI_FLAG_FULLSCREEN. After the branch, setStatusBarColor and setNavigationBarColor with Color.TRANSPARENT run in both cases. In the plain fullscreen case the navigation bar stays visible, so painting it transparent changes how it looks, which is probably not intended. I'll move both calls into the immersive branch, where the bars are hidden anyway and transparency only matters when they reappear after a swipe. The non-immersive path then keeps the window's default bar colors.

In the translucency check, typedArray is obtained, passed to isTranslucentOrFloating through reflection, and never recycled. I'll call recycle() right after the invoke. If the reflection throws before that point, the array still isn't recycled; recycling in a finally block would cover that, and I'll weigh it. A test should check that non-immersive fullscreen leaves the bar colors unchanged.